In the emotion edit screen's multi-select mode, the "All" toggle never appears selected, even after I pick every emotion that can be picked. The default emotion, Happy, can never be chosen, so the toggle stays off forever. It should turn on once every selectable emotion is chosen, so users can tell everything is selected.

In EmotionActivity, the code that refreshes the selection header sets checked_title to the formatted selected count and marks checked_all as selected only when emotionAdapter.getItemCount() equals selectedCount. The adapter's count includes the default emotion, and that emotion can never be selected, so the two numbers never match and "All" stays off. Given that the default item is never selectable, I'll compare against itemCount - 1. I'm not going to filter the adapter's items, because a simple offset states the rule directly and makes a small, local fix. I'll update the comment so it says why the one item is excluded.

For the test, I'll open the screen, enter selection mode through action_item_02, and confirm the grid shows 3 emotions. Then I'll select Sad and Calm, leave Happy because it has the default icon, and assert checked_all is selected. Clicking "All" again should clear it and show "0 selected" in checked_title. That pins down both the new threshold and that the toggle still deselects everything.